In the gua detail's comment list, rows that are reused while scrolling or reloading can show stale labels. A type 1 (挖到了) comment may keep the blue 埋家 look, or lose its status badge, after the row held another comment. Every drawn row should read exactly as a freshly built row would. The test helpers also need to post comments of any type, not only type 0.

Today the test helper `comment` in `Detail` always posts `"type":0`, so no test reaches the other branches of `CommentListItem`. In that adapter code, case 1 makes `tvAuth` visible but never sets its text or clears its background. Cases 1 to 3 also set `tvStatus` text without making it visible. A recycled holder that last showed the publisher's 埋家 row therefore probably keeps the 埋家 text and blue background, and a holder whose status was hidden stays hidden. I'm setting each field explicitly in every case rather than resetting everything up front, because the switch already owns each field.

For the test, `comment` gains a `type` argument, and existing callers pass 0. A third user posts a type 1 comment. `assertOnlyPublisherLabelled` then compares every drawn child against a fresh `getView(i, null, …)`, both in its text and in whether the auth label has a background. The new `authBackground` helper checks that the auth label is visible and has a non-null background. The visitor also sends a comment, which forces the list to redraw its reused rows.